Several pieces of the app's UI glue still go by vague or misleading names. The navigation graph builds every screen from one generic "route content" object told apart by bare byte tags. The extra-bar editor's replace/insert choice and the keys it places have names that don't say so. The hex editor's buffer field and the SSH-key rename job are named just as loosely. This makes the extra-keys editor, the hex editor and key renaming hard to follow or change safely. I'd like these pieces to have names that say what they are, with behaviour left exactly the same.

Right now the navigation builder in this file creates a `RouteContent` for each destination with a byte tag: 1 for "hosts/{hostId}", 2 for "sftp/{sessionId}", 3 for "keys", 4 for "settings", 5 for "extrabars" and 0 for "extrabars/{barId}". Each one is wrapped in an `f30` and registered through `yv.y`. Case 13 of the lambda reads an `EditMode`, an `EditorState` and a pending `hw1`, then casts its argument to `EditorEntry`. The hex-digit case reads and bounds-checks `buffer.bytes`. The rename case launches a `SuspendTask` with kind 16 in the view-model scope. None of these names tells a reader what the thing does. That is the whole problem here. The logic is fine, but the types it leans on are opaque.

I'm renaming in place. Adding wrapper types or comments would leave the opaque names in every other caller. The route object becomes `ActionDispatcher`, because it dispatches on an integer case to pick which screen to compose. The editor's mode becomes the `InputMode` enum. It says whether a picked key replaces the selected key or is inserted before it, and it has exactly `REPLACE` and `INSERT`. The entry type becomes `ExtraKeySpec`, since what arrives is a key chosen for the extra bar. The buffer field becomes `data`. The rename job becomes `KeyRenameTask`, which upserts the `SshKeyEntity` copied with the new label through the keys view model's DAO.

The dispatcher now takes a plain int instead of a `(byte)` cast. The one thing that must not move is the tag-to-route mapping. The bars list is described as the dispatcher's default case, and the editor for "extrabars/{barId}" as case 0. So tag 5 probably falls through to default, and I need to confirm that in the dispatcher's switch before trusting it. The `f30` keys and the trailing 252/254 arguments stay as they are. `KeyRenameTask` keeps the same constructor shape as before: view model, key, name, a null completion and `(byte)16`. That call site stays unchanged apart from the class name.

Case 13's behaviour has to survive intact. When the mode is `REPLACE` and there is no selection, nothing in the rows changes, but pending is still cleared. The nibble logic must also stay bit-for-bit the same. Nibble 0 writes the high half and keeps the low half. Nibble 1 writes the low half and advances the cursor only while `cursor.h()` is below `data.length - 1`. At the last byte, later digits overwrite that byte. Only the field name changes, so the mask and shift arithmetic stays as it is.

Beyond this file, every other use of the old names has to follow. That means the buffer class that declares the byte array, anything else constructing the route object, and other callers of the editor mode and entry types. The extra-bar editor and list screens already refer to `ActionDispatcher` and `InputMode`. I'll search for each old identifier so none is left dangling. The setter `setByte` keeps its name.

A test should check that each route string still composes the same screen as before, especially 0 versus 5 for the two extrabars routes. It should check that `REPLACE` with no selection leaves the rows untouched and still clears pending. It should check the nibble examples from the comment: byte 0x3A with digit 7 gives 0x7A on nibble 0 and 0x37 on nibble 1, and the cursor stays put on the final byte. Finally, renaming a key should upsert it with the new label while the dialog state is set to null right away, without waiting for the launch to finish.